The purchase-verification request still goes straight to a fixed hard-coded server address, for both the "verify" and "subscribe" pages, so pointing the app at a different backend leaves it behind. It should follow the same endpoint handling as the other API requests and still compile against the client's current I/O error reporting.

Right now buildRequest in PurchaseVerifyThread builds its URL from a literal base plus either "verify" (when purchaseType equals "inapp") or "subscribe", and hands it directly to setUrl. RankRequestThread has the same pattern and is getting the same treatment, so I'll pass the assembled URL through Endpoints.resolve instead of hard-coding a new base here. That keeps one place deciding where requests go rather than scattering base URLs across threads. The inapp/subscribe choice and the sku and token parameters, which are only added when not null, stay as they are.

The other request classes now declare IOException on their build methods too, which suggests the client's fetch or the resolver can throw it. So buildRequest must declare IOException alongside ResponseException, and I still need to check that run's catch delivers it through errorCallback instead of letting it escape the thread. A test should pin down that both page names get resolved, and that an I/O failure ends up as an error callback.